In the garden video list, duplicate video cards appear. This happens after changing the sort or letter filter, and it also happens when a later page repeats a video that is already shown. The list should show each video once, using the same key the list records. After a sort or filter change, the first page should load only once, as it does after a type change.

The de-duplication loop records free cards by title and plus cards by subtitle, falling back to the title when the subtitle is empty. The skip check, however, requires both the title and the subtitle to already be in loadedVideoList. A plus card's title is probably never recorded, so that condition almost never matches, and repeated videos get through. I will check against the same key that gets recorded: the subtitle, or the title when the subtitle is empty. A video whose title and subtitle are both empty is still skipped. For free cards, the subtitle is probably empty, which makes the key the title, but I should confirm that before relying on it.

In the sort/filter path, loadVideos() fires first-page requests, and then the infinite-scroll reset clears the lists and registers a listener. That listener probably requests the first page again, so the page arrives twice. The type-change path already leaves the first page to the listener, and I will match that. A test should check that changing the sort produces a single first-page request. It should also check that a page containing an already-loaded plus video, matched by subtitle, adds no new card.